The SyncEmployeeWorkScheduleDocument type, along with the other XMLBeans document and type interfaces, cannot resolve its schema type. The compiled type system now uses different handle names. Each interface's static `type` field needs to resolve again, so parsing and factory calls work.

Today SyncEmployeeWorkScheduleDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("syncemployeeworkscheduleea17doctype")`. The handle is the element name followed by a short hex suffix and "doctype". In the current compiled type system that suffix appears to be different, so the lookup against the old handle would probably fail. The interface's type would then not resolve, and anything that parses or creates this document would break. The system name itself stays the same, so only the handle string needs to change, to "syncemployeeworkschedule9524doctype".

The same mismatch affects many sibling interfaces, including UpdateDocument, EMailType, GetListDocument, DayType, SyncTaxDocument and others. Each gets its own new suffix, so they must all be updated together. Any interfaces I have not yet checked probably need the same review. A test should load each interface's `type`, assert it is non-null, and check that its QName matches the expected element or type.